Scenario and remote lookups and the remote delete in the data layer all go through the helper's readable database handle. A delete issued through a read-oriented handle is unreliable, and mixed handles can leave reads out of step with writes. All of this access should use the same writable handle.

Right now `getScenarioRows` and `getScenarioNames` in `ScenarioDao` get their handle from `dbHelper.getReadableDb()`. So do `hasRawData`, `getRawData` and `getRemotesByRoom` in `RemoteDao`. Worse, `deleteRemote` issues two `db.delete` calls on that same readable handle: one on RemotesDetails by `_id` and one on RawRemoteData by MID. A readable handle is not guaranteed to accept writes, so the delete is the clear fault. Reads going through a different accessor than writes can probably also see a different connection state.

Fixing only `deleteRemote` would leave two access paths side by side. I would rather route every one of these methods through `getWritableDbAgain()`, the same accessor I intend writes to use. The query arguments stay as they are. The name suggests the accessor may reopen the database. If it does, a cursor returned earlier by `getScenarioRows` or `getRawData` could be invalidated, and that needs a look. Any other DAO still calling `getReadableDb()` also needs a look. A test should check three things: `deleteRemote` removes both tables' rows and returns the raw-row delete count, `hasRawData` returns 1 or -1 correctly after that delete, and `getScenarioNames` still returns one row per `Scen_Name`.